The bookmark collection tests only check what happens within a single app session. A collection created from an article's bookmark dialog might be held only in memory. It might also be listed from a local cache and never re-fetched from the server after a restart. Either way, the existing tests would still pass. We want coverage for a restart: after a user creates a collection, closes the app and starts it again, the article's dialog should list that collection, and it should get it from the server's collection listing. Users expect collections they make to persist.

The tests in BookmarkCollectionsTest launch Main through AppStart and let the app settle. They open the SessionStore dialog for an article parsed with ArticleParser and click through collection_new and collection_save. Then they look for text in the recycler view. Everything happens against one activity instance. None of them destroys that instance and launches a fresh one, so nothing shows whether a new collection survives beyond the running process's state.

I want a test that creates "Weekend reads" in the dialog. It should wait until that name appears and the list is shown, dismiss the dialog, and take the first ActivityController through pause, stop and destroy. Then it launches Main again and opens a new SessionStore for the same article. The test asserts that "Weekend reads" appears in the new recycler view. Seeing the name alone is not enough, because a static or singleton cache in the service layer could supply it. So before the second launch I count how many times "GET api/collections/" occurs in appStart.server.requests. After the dialog lists the collection, I assert the count has grown. That ties the listing to a real server request rather than a leftover in memory. Collections.frequency keeps this comparison short. Putting the request list's toString in the assertion message makes a failure easy to read.

One edge case is that ServiceLocator and DefaultServices probably outlive the destroyed activity in the test process. That is exactly why the server request count is the stronger check. The first dialog has to be dismissed before the activity is destroyed, or Robolectric may complain about a leaked window. The second dialog is dismissed at the end. The condition-based settle calls with their waits bound the polling instead of relying on a fixed sleep. I need an import for ActivityController and one for java.util.Collections. No production code has to change, unless this test shows that collections are not re-fetched.